The factory classes across the app each import Factory2, Preconditions and Provider from a different in-house package (app.providers, inject, di, app.di and others). The result is inconsistent and hard to maintain. All factories should build against Dagger's own internal Factory, Preconditions and Provider types.

Right now AnalyticsMapperFactory implements Factory2<AuthPopupListener> and takes Factory2, Preconditions and Provider from app.providers. Its sibling factories pull the same names from app.providers and several other packages, such as inject, di, app.di, app.inject and ProviderUtils. Each factory is tied to whichever local copy it happened to use. I want every one of them on dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider so that one set of types backs the whole graph.

For this class the change is to swap the three imports and change the implemented interface from Factory2 to Factory. The field Provider<AnalyticsTracker> sourceProvider keeps its name and its type argument. Only the package of Provider changes. The rest of the body, including get() and any Preconditions call, still needs a check that the dagger.internal signatures match the ones currently used. Callers that pass in a Provider must also supply a dagger.internal one. Other factories, some using static checkNotNull, move over in step. A build of the component graph that compiles and returns a non-null AuthPopupListener from get() should confirm the wiring.